The particle effect subclasses name their constructor parameters inconsistently. Some say perm/name/plLoc/count/scale, others name/type/effectPeriod/effectSpeed, and others use block for the crate block. These names mislead readers about what the arguments mean. All effects should use one naming that matches the meaning.

RingEffect's two constructors take a CrateBlock named block and pass it straight to the ParticleEffect super constructor. Several sibling effects are worse. Some call the last two arguments count and scale, or effectPeriod and effectSpeed, even though they are forwarded into the slots the better-named classes call dustColor and dustSize. A reader of those classes would reasonably think the Integer is a tick period, not a colour. Nothing fails at runtime, because Java binds arguments by position. The cost is only in reading and in the risk of a future edit trusting the wrong name.

I'm settling on one vocabulary: id, particle, crateBlock, location, dustColor, dustSize. I'll apply it to every subclass rather than renaming the base class's fields. In RingEffect that only means block becomes crateBlock in both overloads. Behaviour and signatures by type stay identical, so callers and reflection-free factories need no changes. A compile is the real check. A test could simply construct each effect and confirm it still builds.